The vacation tab shows the year as a list of requests with a "New request" button, and the days for a request are picked in a separate picker. Users want the tab to show the whole year as a calendar with the remaining days. Days tapped in the calendar should become the days of the next request, and the calendar's add button should open the request form with them. After a request is made, the user should land back on the calendar, and the year's requests should include the new one. The vacation screen test should check this flow instead of the old list.

Today the view model's repository keeps the list screen's state in vacations as a VacationState. holidays holds every day of the year's absence calendar, absences holds the days with an absence in either half, and items is a separate list of the request's days. The first test checks the year title and remaining days, then that the approver "Ben Kurz" is listed and that holidays has one entry per day of the year. The second test does not pick a day through the screen at all: it calls VacationCallback(fragment, 1).k(today) directly and then taps "New request". It then reads the new request out of the VacationState and expects a "<day> requested" line on the list.

The screen is becoming a calendar over VacationData. I want the days picked there to be the request's days directly, so items becomes the repository's absences list of CalendarDayInput sorted by date rather than a second list to keep in sync. holidays now holds the year's holiday requests. The choice index and selectYear go away because the calendar and the picked approver option cover them. The form lambda reads its days from the state it is handed rather than collecting viewModel.items itself. So almost every assertion in this test refers to something that will no longer exist.

For the first test I check what a calendar uniquely shows: the year title, the remaining days, and the month titles for January and December of the current year. The titles are formatted with a "MMMM uuuu" pattern in the default locale, which is probably how the calendar formats them; that still needs a look so the strings match. The approver name and the per-day count go, since approvers probably only show in the form now and holidays is no longer one entry per day.

The request test should drive the real calendar. The trouble is that a day number like "12" appears in every month, so a plain text search would hit January. I need a helper in ScreenViews that finds the month heading and searches its following siblings for the day's text. It takes the first match and then climbs to the nearest clickable view, reusing the existing tap logic, which I split out into a private tap(View, String). The add button shows only an icon, so a second helper finds the first clickable ViewGroup whose only child is an ImageView. This relies on the add button being the first such view under the fragment's root, which I need to confirm against the calendar's layout.

After the tap I assert that items' first entry has today's date. That pins down the link between the calendar pick and the form's days before the form opens. The custom field "Stellvertretung" in the form confirms the navigation. The refusal path with Clara stays as it is.

After success, items must be empty again, which now also means the calendar's selection is cleared, because the two are the same list. The screen should show today's month title again, meaning we are back on the calendar. Instead of indexing vacations, I walk holidays and look for a HolidayRequest whose first day matches today. The server may already return other requests for the year, so position 0 is not reliable. The imports of VacationState go, and CalendarDayInput, DateTimeFormatter and Locale come in.